The generated injector for AddMemberProfileActivity still asks the application component for its preferences manager through getPreferencesManager(). The other activity injectors obtain it through createPreferencesManager(). This one should match them, so that every activity gets its preferences the same way and the build stays consistent.

Right now Hilt_AddMemberProfileActivity casts its component to ActivityModule and reads the appComponent field. That part already matches the target shape. The one exception is the preferences call, which goes through appComponent.getPreferencesManager(). The sibling injectors are moving to appComponent.createPreferencesManager(), along with the switch to ActivityModule.appComponent. So the getter name is what is out of step in the preferences call here. If the application component stops exposing getPreferencesManager, this activity will probably no longer compile.

The fix is a one-line swap to createPreferencesManager(). The analytics, apptentive and sharedService provider lookups stay as they are. The name suggests it might build a new instance on each call rather than return a shared one. I still need to check whether that matters for the activity's preferences. A test should confirm that AddMemberProfileActivity gets a non-null preferences manager after injection.